Several places in the Android code build a string or value, store it in a one-use local variable, and then immediately set it on a view or return it. This adds clutter. I want these redundant temporaries inlined so the code reads more directly. Behavior and displayed text must stay exactly the same.

In MyPartnerListAdapter, the sale label text is built into a local named str2. That is the volume title, a space, the complete order number and three spaces, followed by the trust fragment held in str. str2 is then passed straight to saleLabel.setText. The variable adds nothing. It is the same pattern that appears in AccountFragment's countdown tick, PowerDetailsAdapter's rate label and several TBTools returns. I am cleaning these up together.

I am keeping str as its own variable. It is a separate piece, and the comment explains how the two pieces combine, so inlining it too would make one long expression that is hard to read. The concatenation order and spacing have to stay identical, so "volume N   trust M   " renders unchanged. There is no new logic to test. The check is that the label text for a given statistics object matches what it was before.